The CSG calls that build machined features pass the boolean operation to `SolidoCSG` as a bare integer (3 for subtraction, 2 for intersection, 1 for union). A reader cannot tell which operation is meant without looking it up, and a wrong digit is easy to miss. Each call should state its operation by name.

In `RevolvedRound`, the CSG node is built with `new SolidoCSG("Revolved Round", 3, solido, retirada, false)`. The 3 means "subtract the second solid from the first", since the removal volume is taken out of the part. The same literal appears in `RevolvedFlat`, `PlanarFace`, `Chamfer`, `Groove`, `Pocket` and `AplicacaoFeatures`, and the rounded-end code also uses 2 and 1. The only comment on the literal is a Portuguese one in `Pocket`, and it calls the 3 the CSG operation type without saying which operation it is. The fix is to refer to the named constants in `lansano.operacoes_booleanas.OperacaoBooleanasConstantes`, here `DIFERENCA12`, with `INTERSECCAO` and `UNIAO` where 2 and 1 are used.

The point is readability, not a change in behaviour. I still need to check that `DIFERENCA12` really equals 3 (and `INTERSECCAO` 2, `UNIAO` 1), otherwise this quietly changes the geometry. A test should build a revolved round and confirm the resulting solid and scene graph match what the literal produced.